Scaling UI measurements for high-DPI displays goes through several differently named helpers: getPixels, getMargin, getScaleFactor, getDpiScale, scaleFor and Scaling.getFactor. The same idea has many spellings, so it is hard to tell whether sizes scale the same way everywhere. Every caller should rely on one scale helper.

In the ref tree renderer, both createRenderable and measureWidth get an integer factor from ColorKeys.getPixels(parent). measureWidth passes it to IndentMetrics, and the per-depth indent scales with it. Other call sites reach for getMargin, getScaleFactor, getDpiScale, scaleFor or Scaling.getFactor, and they all multiply base pixel sizes such as 4, 200 and 600. The consolidated ColorKeys has getScale for a Device and for a Control. It returns the display DPI over 96, rounded, with a floor of 1. So here I just swap both calls to getScale(parent). Keeping the local variable name pixels means the IndentMetrics call stays as it is.

The old helpers may not have computed exactly the same factor, so indents could shift slightly on some DPIs. That needs a look. The other renamed call sites and the antialias save/restore pair change alongside this. A test should check that getScale returns 1 at 96 dpi or below, and that the indent grows as depth times the scaled indent.